The app hardcodes the backend server address for JSON-RPC calls and image and portrait URLs, and different screens point at different hosts. The backend host should be configurable in one place, so it can be pointed at another server, such as a local test server, without editing every activity.

In CreateNewUserActivity, after the new user is set up, the avatar is fetched from a URL built by gluing a literal address and ":8080" onto the portraitURL from the server, with backslashes stripped. The same kind of literal appears across other activities, and they disagree: some use one address, MainActivity and UserLoginActivity another. So where the app talks to depends on which screen built the request, and nothing can point it elsewhere, for example in a Robolectric test against a local server.

I'm reading the host from a string resource, server_host, through getString inside the activity. This avoids a new Java constant and lets a build variant or test override it. The port stays at 8080 and the path handling stays as it is; only the host changes. Every place that hardcodes the host, including the JsonRpcClient constructors in SplashActivity and MainActivity, has to switch over, or the split remains. The resource itself still needs to be defined. A test should build a JsonRpcClient from the resource, register a user, and check that is-login succeeds with the right password and fails with an AuthPasswordException for a wrong one.